Many screens render their text labels through a helper that callers reach only by the unclear name `cy6.b`. Every call site in the content lambdas, and comments that refer to it, use this name, so anyone reading the UI code has to guess that the call draws a text element. I want that helper to have a name that says it renders text, with every caller and comment updated to match. Rendering must stay exactly as it is, with the same strings, modifiers, colours, styles and defaults. The point is readability and easier maintenance.

Today each label in `ContentLambdaUnbuilt`, and in the other content lambdas such as `ComposeScreenLambda`, `IconContentLambda2`, `ActionListContent` and `ScreenContentLambda2`, is drawn by calling `cy6.b`. Each call passes a fixed run of arguments: the string, an optional modifier, a colour as a long, a few more zero or null slots, an optional style (`xy6` or `TextStyle`), the `Composer`, two int flags and a final int that looks like a defaults bitmask. The values seen include 262142, 131070, 131068, 131066, 131064 and 130942. Nothing at the call site says the function is a text composable. The reader has to infer it from the fact that a string goes in and a style often comes from `((n44)composer.consume(r44.b)).b`.

This is a naming problem, not a behaviour problem. I want to give the function a descriptive home and name, `TextComposables.text`, and point every call at it. I am not wrapping `cy6.b` in a new named helper that callers use while the old name stays. That would leave two entry points for the same thing and keep the unclear name in the code base. Renaming the declaration and updating callers leaves one name.

The main risk is changing what gets passed. I will keep every argument exactly where it is and only replace the callee. The positions matter because the bitmask tells the function which parameters use their defaults. For example, the count text in the persona list passes a colour from `.a.s` with 131066, while the plain name passes `0L` with 131070. The note text passes a padded modifier with changed flags of 48 and 131068. The monospace label in `IconContentLambda2` passes `FontFamily.Companion.getMonospace()` with 130942. If an argument is dropped or reordered, the bitmask no longer lines up and the wrong parameters fall back to defaults. So this is a strict one-for-one substitution.

Beyond the call sites, the declaration of `cy6.b` has to be renamed or moved to the new class. Comments that name it also need updating. The KDoc on `renderText` in `IconContentLambda2` says the label is passed to `cy6.b`, and that should read the new name. There are probably further callers in files I have not opened yet. I will search the whole project for `cy6.b` and for any import of `cy6`. I also need to check whether `cy6` holds other members that still use the old class name, so that I do not break them by moving only this one.

Edge cases are few, because only the symbol changes. One worth checking is whether any caller reaches the function by reflection or through a string name, since a rename would break that silently. I should also check that `cy6` has no other overload called `b` with a different signature. If it does, moving one overload could change which one some untouched call resolves to. The surrounding group bookkeeping stays untouched, including `startReplaceGroup`, `endReplaceGroup`, `endNode` and `el0.z(composerInstance, true, true, false)`.

For verification, the project must compile with no remaining reference to `cy6.b`. A test should pin down that rendering is unchanged. Screenshot or semantics checks should cover a representative set of screens: the persona list row with name and count, the preset text with its formatted argument, the note with top padding, the option picker showing the selected or first option, and the monospace label. Each should produce the same text, styles and layout as before.